BeachInfoRetry reaches into BeachInfoViewModel's internals. It calls the static BaseViewModel.showLoaderDefault helper with magic arguments and launches the generated loadBeachInfo coroutine block directly on viewModelScope. It is also a raw Function0 returning Object. The retry should go through the view model's own public API and be typed as returning Unit, like its sibling callbacks.

Right now variant 0 casts argument to BeachInfoRetry and calls BaseViewModel.showLoaderDefault(viewModel, 0L, 3). It then starts a coroutine via BuildersKt.c on the view model scope with a BeachInfoViewModel$loadBeachInfo$1 block. That ties the retry to the view model's coroutine internals and to default-argument masks. I want BeachInfoViewModel to own this, so I'm giving it showLoading(), which delegates to showLoaderDefault(), and loadBeachInfo(retry). That method re-runs applyArguments with a WrapSponsorBundle built from poiId. It probably ignores the retry argument, so I need to check that applyArguments really repeats the first load's steps. The order stays as it is: loader first, then the reload. The default branch still calls handleSponsorResult unchanged.

I'm typing the class as Function0<Unit> with invoke returning Unit, matching BeachesLoader, NavBackAction and OptionalCallbackInvoker. The cast of argument to BeachInfoRetry is kept, so a wrong argument still throws. A test should pin down that a retry shows the loader once and then reloads the same beach.